On the photos tab, each photo's master line should show the master's name, the grade as text, and a grade icon. Today the master model reads `averageGrade` as the grade enum and draws the icon from it. The grade text never reaches the screen. The photos data probably carries the grade text under `averageGrade` and the grade level as a separate field.

The wanted outcome is that both the text and an icon matching the master's level appear. A missing level should still show the neutral icon.

Right now `Picture.Master` has eight serialized elements, and `averageGrade` is a `Category2`. `childSerializers` slot 5 decodes it through a lazily built serializer (`ResourceEntryProvider(22)`). `PictureCard` passes it to `FirstStepIcon.show`, falling back to `NEUTRAL` when it is null. This treats the grade as the level and drops any text, so the master line cannot show "Айгерим Отлично".

My plan is to make `averageGrade` a plain `String`, encoded with `StringSerializer`, so slot 5 of `childSerializers` becomes null. I then add a ninth optional element, `ratingLevel`, of type `Category2`, and move the enum serializer to slot 8. `MasterSerializer`'s descriptor grows to 9 and marks `ratingLevel` optional. Its serialize step writes `ratingLevel` only when it is set or when defaults are requested. The constructor sets `ratingLevel` only when bit 0x100 is set. The existing 0xdf required mask stays valid because both grade fields are optional.

Keeping the enum in `averageGrade` and mapping it to text on the client would lose whatever text the data actually carries, so I am not doing that. `PictureCard` switches to `ratingLevel` and keeps the null-to-`NEUTRAL` fallback. The comment in `ResourceEntryProvider` should now name `ratingLevel`. Deserialize must accept index 8. Parcel writing and reading, `equals`, `hashCode` and `toString` probably need `ratingLevel` as well; I still need to check them.

The test should pin two things. First, the photos page shows the master line text "Айгерим Отлично" next to the firm. Second, an `Icon` node carries `Category2.EXCELLENT`, which proves the icon follows `ratingLevel`.